The detail screen hard-codes its WebSocket channel address, and other screens hard-code their own, each pointing at a different host. The app should use one configured socket endpoint everywhere, so changing servers or environments means editing one place rather than hunting literals across activities.

Right now `ActionCosDetailActivity` passes a literal ws:// channel URL to `WebSocketClient.getInstance` in two spots. One is lazily in `sendSocketMessage` when `socket` is null, and the other is in `onResume`. Sibling activities like the letter and role-news screens do the same, each with a different hostname. Web help pages likewise hard-code their own sites. Because `getInstance` probably hands back a shared client, mismatched URLs across screens risk confusion over which server is actually connected.

I'll route both call sites through a `BaseConstants.wsUrl()` accessor, importing `BaseConstants`. The help pages will build on `BASE_URL`. A method rather than a plain constant leaves room to derive the socket address from the base host later. The reconnect logic on non-Open state stays as it is. A test should pin down that `onResume` and `sendSocketMessage` request the same URL that the other activities use.